When a rewarded video ad triggers an app download, the download progress events go to the web page through the "lisenter_downcallback" callback. Their msg field is built by pasting the file name and app name straight into a JSON string. If either name contains a double quote, a backslash or a control character, the page receives broken JSON and cannot read the event. The page should always get valid JSON in which msg holds "fileName,appName" as one string value, whatever characters the names contain. The banner and interstitial loaders have the same problem and need the same fix.

In RewardAdLoader, the download listener's five callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled) each build a payload by string concatenation. The payload has the form {"status" : "<event>","msg":"<fileName>,<appName>"}, and the result is handed to SdkBridge.invokeCallback. Nothing escapes the two names. An app name such as Say "hi" closes the msg string early and leaves trailing garbage, so the page's parse fails. A backslash would produce an invalid escape sequence instead.

The smallest fix is to leave the framing alone and produce the msg value with JSONObject.quote. That call adds the surrounding quotes and escapes the contents. I can apply it to the already-joined fileName + "," + appName, so msg stays one comma-joined string and only the escaping changes. The status key keeps its odd spacing, and page code that matches on the current text keeps working. I could build the whole payload with a JSONObject and put(). That would reorder or reformat nothing I care about, but it could change key order or the spacing around the colon, and the existing tests compare the full string exactly. quote is the narrower change. org.json ships with Android, so the only extra line is the import.

A few edge cases. A null name becomes the text "null" inside the joined string, as it does today, so there is no new null behaviour. quote also escapes a forward slash after "<", which is harmless. invokeCallback probably wraps the payload in single quotes inside a JavaScript call, so the backslashes quote adds must survive that layer too. The expected test string with doubled backslashes suggests the bridge escapes them again, but I should still check how SdkBridge embeds the payload.

BannerAdLoader and InterstitialAdLoader build the same strings and get the same treatment. The tests should fire a download event whose app name contains quotes through each loader's listener: active for banner, finished for interstitial, and installed for the reward ad. They should then assert that the evaluated script ends with msg as a single correctly escaped string value.